The plugin reports exit and logout results to the framework with bare numeric codes: 105 for exit, and 109 for both the logout confirm and cancel paths. Nobody reading the code can tell what these numbers mean, and they could drift from the values the framework expects. The exit and logout callbacks should use the platform's shared, named result codes so the intent is clear and stays in step with the framework.

Right now `exit` calls `callExitGameResult("", 105)`. The logout dialog's confirm and cancel listeners each call `callLogoutResult(..., 109)`. The cancel listener does this through `_callBackListenerManager`, and the confirm listener through `CallBackListenerManager.getInstance()`, which is probably the same singleton. The numbers are magic values. I think they match codes the platform layer already defines in `PlatformConst` under the `com.selnovel.bcore.platform.internal` package: `EXIT_NOT_DIALOG` and `LOGOUT_NOT_LOGIN`. I still need to confirm those constants really equal 105 and 109, so nothing changes at runtime.

I'll import `PlatformConst` and swap in the named constants rather than adding local constants in this class. A second copy would only duplicate the framework's definitions and could drift. The exit code means "exit without dialog", which fits since this `exit` shows no dialog of its own. Both logout branches keep the same third argument as before, while `ErrorCode.SUCCESS` and `ErrorCode.LOGOUT_FAILED` still tell them apart. No other file should need changes. A test should check that `exit` and both logout branches pass exactly the values the framework constants hold.